The home screen test clicks grid cells by asking the adapter to build a fresh, detached view and calling performClick on it. That skips the real on-screen cell, so the test can pass even when the laid-out grid, or the user's actual tap, would not work. Clicks should go through the views that are really displayed.

Right now the test calls grid.getAdapter().getView(position, null, grid).performClick(). That inflates a new item view that is never attached to the GridView. Whether it does anything depends entirely on the adapter wiring a listener onto each item view. It never exercises the grid's own item-click path or the cell the user would see. Other tests across the suite share this pattern of calling performClick directly.

I'll use the suite's shared tap helper on grid.getChildAt(1) and grid.getChildAt(0), so the click lands on the attached, laid-out child. How tap delivers the click, and whether it handles layout on its own, still needs a look in AppCase. One concern is that getChildAt only returns cells that are already laid out, so the grid must have been measured before the taps. The test should still assert that cell 1 starts MainEpcFindActivity. It should also assert that cell 0, after settle(), makes MenuFragment visible.